Callers reach the app's shared dependencies in several different ways: getAppComponent() versus appComponent or getComponent() or getInstance(), and bare accessors like auth0Preference() versus property-style access. The mix makes lookups inconsistent and hard to follow. Every caller should use one uniform, explicit getter convention.

Today BadgeProfilePresenter takes its dependencies through AppApplication.getAppComponent() but calls profileApiClient(), appPreference() and auth0Preference() with no get prefix. Other callers differ again. Some Kotlin files read appComponent.appPreference as a property. Others call getComponent().promotionDataSource(). PurchaseGameVoucherV2Activity goes through getInstance(). The same object has several names, so nothing is predictable, and any rename on the component side can break callers unevenly. I'm moving everyone to getAppComponent() with explicit getX() methods such as getAuth0Preference(), getAppPreference() and getProfileApiClient(). That form reads the same from Java and Kotlin, so I'm using it instead of Kotlin property syntax. promotionDataSource() becomes getPromotionRepository(), which matches its PromotionRepository type.

The component interface probably has to declare these getters. Every call site needs updating in the same sweep, including injection calls like inject(this). Any caller still using the old names will fail to compile, so the build is the main check. A test should confirm the new getters return the same shared preference instances as before.